The two arrow buttons on the age-selection screen (SelectAgeCompose) pass their icon and click handler to ButtonWithImage under argument names that no longer line up with what it expects. The screen should build again, with "no" and "yes" still navigating correctly.

Both ButtonWithImage calls in SelectAgeCompose pass the arrow drawable as `image` and the click lambda as `onClick`. They also pass a bare positional `true` after `imageModifier`. The plan is to rename only those two arguments, to `imageId` and `buttonClick`, and leave the text style, `imageModifier` and the `true` alone. Before I settle on these names I still need to check the declaration that this file actually resolves to. Other screens are renaming their ButtonWithImage arguments in several different directions, so I can't assume one shared signature.

The positional `true` only compiles if it sits in its declared slot among the named arguments. So I'll confirm its parameter position is unchanged, or name it too if it isn't. The handlers must not be swapped: the first button keeps calling noButtonNavigation and the second keeps calling yesButtonNavigation. A UI test should tap each button and check that the matching callback fires exactly once.